The app-open paid-event listener, ShowAdRunnable, is still typed against project-local helper types. Its holder is AdHelper.CacheMap, read through .value, and its lazy registry handle is Unit.LazyValue. The sibling listeners and ad tasks are being moved onto the standard Kotlin runtime types. If ShowAdRunnable is left as it is, it no longer matches the callers that build it with a Kotlin reference holder. I want it on the same standard types as the interstitial listener, so both paid-event paths compile and report revenue the same way.

ShowAdRunnable is a PaidEventListener. It holds the loaded app-open result, a mutable holder for the ad's AdResult, and the AdInfo position. In onPaid it casts result to LoadedAppOpenAd to read the source. It casts the holder's contents to AdResult to get the id, then uses that id to look up group and variant names in AdUnitRegistry. Null source, group and variant all become empty strings. Finally it calls AdRevenueTracker.trackPaidEvent with the "app_open" label. The holder type is AdHelper.CacheMap, read through .value, and the registry handle is typed Unit.LazyValue. The surrounding code, InterstitialEventListener, AdEventHandler and SplashAdTask, now uses kotlin.jvm.internal.Ref.ObjectRef with .element, kotlin.Lazy and Intrinsics.areEqual. This class would be left on the old helpers and would no longer accept the holder callers pass.

I'll switch the field, the constructor parameter and the local in onPaid to Ref.ObjectRef, and read .element instead of .value in the three places that pull the AdResult id. I'll also retype the unused registry local to kotlin.Lazy<AdUnitRegistry>, and update the doc comment to say adData.element. I'm keeping the raw, untyped ObjectRef to mirror InterstitialEventListener. The casts to AdResult stay, so the casting contract in the comment still holds. Adding a generic parameter would be tidier, but it would diverge from the sibling for no gain. Whatever constructs ShowAdRunnable probably already passes an ObjectRef, but I still need to check those call sites.

A test should build the listener with an ObjectRef holding an AdResult, call onPaid with a known amount, and check the arguments to trackPaidEvent. It should cover: the ad id, the position name, the "app_open" label, and empty strings when the source, group or variant is missing.